The shared recycler adapter base exposes its item accessor as `getItem2`, an unclear name that every adapter and click handler has to call. Callers should fetch items by position through a plainly named `getItem` instead, so adapter code reads naturally and stays consistent.

In this activity, two listeners look up rows through `adapter.getItem2(position)`. The status-click listener casts the result to `AuthenticationItem` and acts only when the status is 0 or 1. The row-click listener reads the item's id and opens an H5 page for ids 1 and 2. `getItem2` on `BaseRecyclerAdapter` simply returns `items.get(position)`, so only its name is a problem. Because I am renaming it to `getItem` in the base class, every caller across the project has to switch at the same time or the build breaks. That covers this activity, the many bind methods in other adapters, and the view-holder click handlers.

The listener logic stays untouched: same casts, same status check, same id branches. One thing still needs a look. Some subclasses, such as `SingleSelectAdapter`, may already declare a `getItem` of their own that could clash with or shadow the new base method. A test should confirm that a status click and a row click still resolve the same `AuthenticationItem` at a given position.